The card-image selection in this reward card adapter picks drawables by raw numeric resource IDs (2131165568 through 2131165577). These numbers are unreadable and break silently whenever resource IDs are regenerated, so a card could show the wrong image or fail. The adapter should refer to its card images by named drawable resources so the mapping from card type and status to image is clear and stays correct.

Right now the switch maps each case 0 through 4 to a pair of literal integers. Status 1 takes the first of the pair and any other status takes the second. The default branch reuses case 0's pair, 2131165568 and 2131165569. The chosen value goes straight into setImageResource. These literals are compile-time snapshots of generated IDs. If the resource table shifts, they point at whatever now sits at that number, and nothing flags it. I'll replace each literal with an R.drawable reference that names the same image: ic_reward_card_adapter_1 through _10, in the same order, so each case and each status keep their current image. Keeping the numbers and adding comments wouldn't fix the fragility. Introducing a lookup table would be a bigger change than needed.

The same ten IDs appear in BountyCardAdapter's loadCardImage calls and in the other RewardCardAdapter's setImageResource calls, along with literal layout IDs passed to the BaseFooterAdapter constructors. Those should move to names in the same pass so the mappings stay consistent. The drawables have to exist under those exact names, or the build fails. A test should check that every case, and the default for an unexpected case, picks the expected drawable for status 1 and for a non-1 status.